The countdown timer's accessor `TimeUtil.getElapsed()` returns the number of seconds remaining, not the time elapsed. The answer screen uses that value when it saves progress on pause and when it passes the time to the next screen, and the name suggests the opposite meaning. The answer activity also uses single-letter parameter names (`i`, `l`) for question indices and timer values, which hides what they hold. This is a readability cleanup with no change in behaviour: the timer accessor and these parameters should say what they hold, and existing callers and tests should keep working.

Right now `TimeUtil` keeps a static `secondsLeft` field, and its only getter is called `getElapsed()`. `AnswerActivity` calls it in two places. One is `onPause`, where it is cast to int and passed to `QuestionRepository.saveProgress` together with `currentIndex`, `intType` and `subject`. The other is a menu or item handler that hands it, with `intType` and `subject`, to a call that starts another screen and returns true. The timer test also checks it after advancing the looper. The saved value is remaining time, so anyone reading "elapsed" would probably get restore logic wrong.

The fix is to rename the accessor to `getSecondsLeft()`, which matches the field it returns, and update every caller. I'm not adding a separate elapsed-time getter. Nothing here needs elapsed time, and having both would invite the same confusion. Because the return value is unchanged, the persisted progress format stays as it is. Older saved data already held seconds left, so no migration is needed.

While I'm in `AnswerActivity`, I'll give the terse parameters real names. The static helpers `postRemoval` and `showIndex`, plus `updateIndexText`, `scheduleRemoval` and `removeQuestion`, all take a question position, so `i` becomes `index`. The `CountdownCallback` overrides `onTimerTick`, `onTimerResume`, `onTimerPause` and `onTimeUp` receive the remaining seconds, since `onTimerTick` formats it into the exam title. Their `l` becomes `secondsLeft`. In the setup code there is a local `currentIndex` that shadows the field. It is assigned from `localDataInfo.number` and used once, so I'll inline it into `setCurrentItem`. The field is then updated through `updateIndexText(binding.viewPager.getCurrentItem())` as before. Removing the shadow also removes a trap where someone edits the local thinking it is the field.

I need to check that the `index` rename in `removeQuestion` keeps the logic intact. It still returns early when the index is below 0 or at or above `questions.size()`. Otherwise it removes the question, notifies the adapter, and recomputes `questionCount`. When the count reaches 0 it shows the empty state. When index is still below the new count it stays on that index. Otherwise it steps back to index − 1. In `scheduleRemoval`, the value boxed into `msg.obj` is the same int, so the handler that unboxes it is unaffected.

Other callers of `getElapsed()` elsewhere in the project still need a search, because a missed one breaks the build. `TimeUtilTest` must switch to `getSecondsLeft()`. In the same cleanup, `TestFragment`'s wrong-answer-book branch drops its `type1` local in favour of assigning the existing `type` variable. It still passes 3 to the analytics map and to `AnswerActivity.start`, so behaviour stays the same there too.

For tests, the existing countdown test is the right pin. It starts a 2-second countdown, advances one second and expects `getSecondsLeft()` to be 1. It then pauses, advances five seconds and expects 1 again. That confirms the getter reports remaining time and freezes while paused. Beyond that, a successful compile across all callers is the main check, since the rest is renaming.